After a phone-number login, the step that saves the returned user and makes it the current user is written against calls whose names (e_2.a, .b, .a, Schedulers.b) are unclear. They do not read as the RxJava API imported elsewhere. It should read, and build, as ordinary RxJava so the login save path can be maintained.

Today PhoneLoginTask marks the user with setIsMe(true). It then wraps the user in an observable through e_2.a and chains unclear calls: a scheduler from Schedulers.b(), the Android main-thread scheduler, PhoneSaveUserFunc, and finally PhoneLoginSaveSubscriber. The import of rx.e_2 sits next to the normal rx.android.schedulers and rx.schedulers imports, and the same odd form appears in AutoLoginTask, ThirdLoginTask, UserInfoTask, UserTotalTask and ImageCompressUtil. I am converting all of those the same way, so it is probably best to fix this file together with them.

I am rewriting the chain with standard names in the same order: Observable.just(user), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), map(PhoneSaveUserFunc), subscribe(PhoneLoginSaveSubscriber). Treating Schedulers.b() as newThread follows how the other tasks convert their calls, but it deserves a check. Because observeOn comes before map, the save function runs after the switch to the main thread. I am keeping that order here, and it is worth a separate look. A test should confirm that a successful phone login leaves the user saved with isMe true and that PhoneLoginSaveSubscriber receives the result.